In the video detail screen, local variables for dialogs use a member-style "m" prefix (mDialog in onReplyClick, mAgeDialog in purchase). That makes them read like fields. Other screens have similarly misleading local names. Rename these locals to plain, descriptive names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In onReplyClick I build a WriteCommentDialog, set its content to the posted text, set maxLength to 1, set the listener to the view model, and show it on the support fragment manager. In purchase I build an AgeDialog, set its age from the current video detail's min age (null when no detail has loaded), give it a VideoAgeSelectListener, and show it. Both locals carry an "m" prefix. That prefix usually marks a member field, so a reader could look for a field that does not exist. I rename them to dialog and ageDialog. Every assignment and call stays the same, including passing the dialog into VideoAgeSelectListener.

The same kind of cleanup runs through other screens. Request maps become params and file lists become files. A generic viewById becomes qrCodeImage. In FragmentComment, content_t and content now match their view ids. I leave odd logic as it is, such as the redundant null checks, because this pass only renames. No test should change behaviour. At most, a test could confirm that the reply dialog still gets maxLength 1 and the view-model listener, and that the age dialog still gets a null age when no detail exists.